In OrbotWatchDog, the trackerProxy and peersProxy flags are read from the profile options JSON with a clumsy ternary that returns a literal false and spills each call across two lines. It should read as one plain boolean expression per flag, with the same behaviour: a missing or JSON-null flag counts as false.

Right now each flag comes from `isNull(key) ? false : getBoolean(key)`. That form hides a simple condition and breaks each `getBoolean` call awkwardly across lines. I'll write each flag as `!isNull(key) && getBoolean(key)`. The short-circuit of && gives the same guarantee as the ternary: `getBoolean` only runs when the key is present and not JSON null, so an absent key still can't make it throw. I considered `optBoolean`, which handles absent and null keys on its own. But it also returns false instead of throwing for values that are not booleans, so `getBoolean` and the existing comment about absent or null flags stay as they are.

A value that is present but neither a boolean nor the string "true" or "false" still throws from `getBoolean`, as it does now. Nothing else in this file has to change. Tests should check that the flags are false when the key is missing and when it holds JSON null, match the stored boolean otherwise, and that either flag set to true still enters the Orbot-installed check.